In the purchase code, the object that supplies the app context for building the billing client is named after data stores, which misleads readers about what it holds. The reference should make clear it serves as app-wide globals, with no change in behaviour.

Right now PurchaseManager's init block builds its BillingClient from VaultDataStores.appContext, force-unwrapped. It throws if the context has not been set yet, as the comment says. Nothing is broken. The problem is the name: a reader of billing code sees a data-store type handing out the application context and reasonably wonders whether preferences are involved. Renaming the object project-wide would touch every caller, including the first-run coroutine, which legitimately uses it for setLastRunMillis and similar. So I prefer a local import alias, AppGlobals, that is scoped to this file. That matches the aliasing of the prefs helpers I'm doing elsewhere.

The alias changes only the source-level name, so construction order, the `!!` throw on a missing context, and the listener wiring all stay as they are. Any other references to VaultDataStores in this file must switch to the alias, or they won't compile once the import is aliased. A test only needs to confirm that construction still fails when appContext is unset and succeeds once it is set.